When the audio screen reconnects to the playback service, for example after the user returns to it while music is already playing, it unconditionally restarts playback at the auto-play track or at track 0. That cuts off whatever is playing. Reconnecting should leave current playback alone. It should start the requested track only when nothing is playing, or when playback is paused on a different playlist. Separately, a track-info lookup can crash when the playlist is missing.

In the service-connected callback, the activity calls playTrack(autoPlayTrackIndex) whenever that index is non-negative, and otherwise calls playTrack(0) when startPlayOnConnect is set. It never checks what the service is already doing. Because the service keeps running while the activity comes and goes, a reconnect in a fresh activity restarts the song or jumps tracks. I gate both calls on the same condition: the service is stopped, or it is paused and this activity's playlist differs from the service's, judged by playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist stays paused where the user left it. A paused session on another playlist gets replaced. Active playback is never interrupted. The flags are still cleared unconditionally so a later reconnect doesn't retry. I still need to check that getPlaylist can return null and that isSamePlaylist handles a null argument.

In the track-info task, playlist.folder dereferences playlist directly. I guard it and treat a null playlist as having no folder, which the existing empty-folder branch already handles. Tests should cover reconnecting while playing, while paused on the same playlist, while paused on a different playlist, and while stopped.